The configuration screen's fragment, like several sibling fragments, calls into the fragment framework through short, meaningless method names such as l(), N(), q(), x() and c(...), and it overrides lifecycle hooks named a0() and c(Bundle). A reader cannot tell what those calls return or when those hooks run, which makes the device-list screen hard to review and easy to break. I want these fragments to use the standard, self-describing Fragment API names for activity access, attachment checks, arguments, string lookup and the start and create callbacks, with the screen behaving exactly as it does now.

Right now ConfigurationFragment builds its LinearLayoutManager and its DeviceDetailActivity intent from l(). It guards showDevices and showEmpty with l()!=null && N(), reads siteDetails through q().getParcelable("site_detail_object") inside c(Bundle), and fetches strings with c(R.string...). It refreshes devices from a0(), and the visibility hook gets its transaction from x().a(). The context makes the meaning clear enough: l() is the hosting activity, N() is the attached check, q() holds the arguments, and c(int) returns a string. Still, the one letter c means both a string lookup and a create callback, and nothing in the names says that a0() runs at start.

That is the real problem. The lifecycle wiring is invisible. Someone reading refreshDevices() inside a0() has no way to know that it fires each time the fragment starts. Someone seeing c(savedInstanceState) cannot tell whether it is a create hook or a string helper. The same pattern repeats in ConfigurationTabFragment, SitesFragment and ConfigurationWizardFragment, where U(), a(LayoutInflater...), a(Context), a(View, Bundle), a0(), b0() and i(true) hide onDestroy, onCreateView, onAttach, onViewCreated, onStart, onStop and setHasOptionsMenu.

One option the code itself suggests is adding readable wrapper methods to BaseFragment that forward to l(), N() and the rest. I would rather call getActivity(), isAdded(), getArguments(), getString(), getFragmentManager(), and override onStart() and onCreate() directly. Wrappers would leave two vocabularies side by side, while the standard names are what any Android developer expects to read. I should make sure each override still calls its matching super, so onStart calls super.onStart() and onCreate calls super.onCreate().

Edge cases keep their current behaviour. getArguments() can still return null, and a missing "site_detail_object" still leaves siteDetails null, which the existing comment already notes. In the item-click handler, getActivity() is used without a null check, just as l() was. The guards in showDevices and showEmpty keep the same conditions, only easier to read, and showEmpty still does not send "action_update_tab". I am leaving the j(visible) override and the transaction calls a(), b(this) and a(this) as they are. Their meaning is unclear to me and needs a separate look before I rename them. Comments in ConfigurationWizardFragment that still refer to b0 and a(Context) should probably be updated to match the new names.

A test should confirm that starting the fragment triggers refreshDevices and that creating it reads siteDetails from the "site_detail_object" argument. It should check that showDevices does nothing when the fragment is not added or recyclerView is null. It should also check that showError shows retry_dialog_title, that showEmpty shows no_device_text and sets deviceCount to zero, and that clicking an item starts DeviceDetailActivity with both extras.